The resizable text binding names its auto-resizing text view field `autoResizeText`. That does not match the view's id in the layout, which is probably `title`. Callers should be able to reach this view as `title`, like the other bindings that are being aligned with their layout ids. Which view each field refers to must not change.

ResizableTextBinding assigns its fields by constructor position. `cardView` comes from `cardView2`, `titleText` comes from `valueText` (not `labelText`), and the auto-resizing view comes from the last argument, `valueText2`. Its field name `autoResizeText` and that parameter name say nothing about which view in the layout it is. The related bindings are moving to id-based names at the same time, for example `tvInviteCode`, `cardContainer` and `quoteText`. So I rename the field and the last parameter to `title` and leave the argument order alone. Reordering the parameters would silently point the fields at other views.

Any code that reads `binding.autoResizeText` has to switch to `binding.title`. I'll search the callers for it. The explanatory comment in the constructor still names `autoResizeText` and `valueText2`, so it needs a look too.

A test should build a subclass with distinct views and check three things. `title` must be the last argument, `titleText` must be the `valueText` argument, and `cardView` must be `cardView2`.